The base MVVM fragment and dialog classes still point at the old loading-dialog location and the old way of launching resume-bound UI work. These are out of line with the refactored shared utilities and probably no longer compile against them. They need to follow the new API.

Right now BaseMVVMFragment2 imports LoadingDialog from app.ui.widget. Its showMessage calls launchResumeUI with lifecycleScope passed in as an argument. The dialog lives under com.brirafen.admin.widget.dialog now, and launchResumeUI has probably become an extension on the coroutine scope. So the fragment should call lifecycleScope.launchResumeUI instead of passing the scope in. I'm changing only the receiver form. The body stays exactly as it is: it checks context for null before calling requireContext, because the fragment may already be detached when the block runs.

BaseMVVMDialog has the same import and the same call, so I'm updating it the same way. Its showLoadingDialog override also has to take a nullable message now. That suggests the BasicView contract changed, so this fragment's showLoadingDialog override, if it has one, probably needs a look too. A compile of every BasicView implementation is the main check. A test should confirm showMessage does nothing once the fragment is detached.